The channel screen test drives the section gallery faster than any user could. It taps the left and right arrow buttons, and it selects and clicks sections, while the gallery may still be scrolling from the previous action. This makes the test depend on animation timing, so it can fail or pass for the wrong reason. The test should behave like a real user: before each arrow tap or section click, the gallery has finished moving and its selected item is centred. The rest of the test's steps and assertions stay as they are.

Today ChannelTest's openSection looks up the channel_section Gallery and immediately calls setSelection and performItemClick. The test body also calls performClick on channel_leftbutton and channel_rightbutton right after earlier steps. A Gallery scrolls its selected child toward the centre over time, and under Robolectric the clock only moves when told to. So a tap can land while a fling or scroll is still in progress. The arrow handlers and item clicks then act on a half-scrolled gallery. That is not a state a person can produce, because nobody taps again faster than the scroll finishes.

I'll add a small helper that finds the gallery and advances ShadowSystemClock by one second so pending animation frames run. It then waits with the existing waitFor until the selected view's horizontal centre (its left plus half its width) equals half the gallery's width, and returns the gallery. openSection will use it in place of its own lookup, and a press(arrow) helper will settle first and then click. Every arrow click in the test goes through press, so all interactions share one precondition. I prefer checking the real centring over adding a fixed sleep or only advancing the clock. The clock advance gets the animation moving, and the centring check confirms the end state. This needs imports for java.time.Duration and ShadowSystemClock.

There are edge cases. Integer division can in principle make the centre comparison off by one for odd widths, and then waitFor would never be satisfied. It probably matches because Gallery centres with the same arithmetic, but I should watch for that if it hangs. getSelectedView must also be non-null once the gallery is laid out. The test's assertions stay the same. What matters is that each arrow tap and section click happens against a settled gallery, so the following waitFor checks on list contents reflect the intended section.